In the settings popup, the update dialog takes a parameter called `msg` that actually carries the download URL for the new version. The name hides its purpose and makes the update flow easy to misuse. Rename it so callers and readers can see that it is the download link.

Right now `showUpdateDialog` takes `msg` and `versionInfo`. It shows a dialog saying a new version exists. On confirm, it starts `UpdateService` and passes `msg` as the "downloadUrl" extra. The only use of `msg` is as that URL, so the name is wrong, and a caller could easily pass real message text instead. I'll rename the parameter to `downloadUrl`, which matches the intent extra key, and use it in the `putExtra` call. Only the parameter name changes. The signature, extra keys and service contract stay as they are, so call sites need no change, though I'll look at them to confirm they really pass a URL.

This goes with other naming cleanups, such as renaming the split query pairs in the message-info WebView handler. A rename like this has no behavioural test of its own. At most, a test can confirm that the "downloadUrl" extra still holds the value the caller passed in.